The forum screens misbehave around network failures, empty refreshes and recreation. If I leave the topic list, or a topic's page right after sending a comment, before a slow request fails, the late "网络异常" toast is built against a screen that no longer exists. When a refresh finds no topics, the old rows stay on screen. After rotation or another recreation, the forum screen stacks a second copy of its page and a topic's page loses track of its tabs. Late failures should show nothing, an empty refresh should empty the list, and a recreated screen should keep one page per tab with the chosen tab still showing.

Each failure callback in the forum fragments runs Toast.makeText(getActivity(), "网络异常", ...) with no check. When the reply comes after the fragment is detached, getActivity() is null, and the toast probably fails or at best points at a dead screen. The fix is to skip the toast when getActivity() returns null. A detached fragment has no one to tell, so dropping the message is correct, and it is simpler than cancelling each in-flight request on destroy.

For the empty refresh, the topic list callback rebuilds dataAll and sets a new Myadapter only when dataAll.size()>0. When nothing comes back, the old adapter keeps its stale views because nobody tells it the data changed. Rather than always swapping the adapter, I call notifyDataSetChanged on whatever adapter is already set, both after rebuilding and in the catch path, since a parse failure can also leave the list half-cleared. luntan_fagment_liuyan has the same catch-path gap, so it gets the same treatment.

Recreation is a fragment-manager problem. Luntan_Activity.onCreate always adds a new luntan_fagment_main, but the manager has already restored the old one, so the container ends up with two. I reuse whatever findFragmentById finds in the container and add a new one only when it finds none. Luntan_details_Activity is trickier because it holds two fragments in one container, so an id lookup cannot tell them apart. I add fragments with their class name as the tag and look both up by tag before deciding whether to create fragment_main. Finding fragment_liuyan again matters too: otherwise switching to the comment tab after recreation would add a third fragment. Keeping the checked tab probably relies on the radio button's restored state firing its listener after onCreate, so I want a test to confirm the liuyan page ends up visible rather than assume it.

The tests need a way to make requests fail at a time the test chooses, while the screen is already gone. I install a default ProxySelector whose select blocks on a CountDownLatch and then sends the request to a proxy port nothing listens on, so the connection fails. After the latch opens and the old selector is restored, I wait until no thread named "HttpUtils" is left, then idle the main looper so the failure callbacks run. Whether that thread name holds for every request in the HTTP library still needs a look.

The first test checks both paths: the topic list destroyed while its first load is held, and a topic's page destroyed just after sending "好" while the send is held. The toast count must not change. The second test loads two topics, deletes the posts through the backend, then pauses and resumes so the list refreshes. The adapter count must go to 0, no child views may remain, and the backend is reset in a finally block.

The third test recreates the forum screen and expects exactly one child in show_shouyi_view. It then opens topic 1, switches to the comment tab and waits for its list before recreating. Afterwards the topic title "晒单：新买的连衣裙" should load, the container should hold exactly two children, the comment list should show with the people list hidden, and switching back to the topic tab should reverse that.